The quick settings panel has fallen out of step with the shared slider components and theme tokens. It still uses the old names for the slider track height, focus ring, surface colour helper, surface container lookup, ring-room spacing and the slider's focus flag, so it no longer matches what those shared pieces offer. The panel should use the current API while keeping its look and behaviour: the same slider chips, focus ring, spacing, track heights and test tags. The panel and pause toggle composables are also only meant for use inside this module and should not be public.

Right now `LevelSlider` builds its control modifier by chaining extension-style helpers: `Modifier.clSliderControl(...)` for the plain slider, and for the chip slider `pauseSurface`, then `clSliderFocus(focused, extraLarge)`, then `clSliderControl`, then padding. It reads focus from `sliderState.isFocused`, picks fills through `clSliderSurfaceColor` and `ClTheme.tokens.surfaceContainer.of(...).color`, and sizes the non-plain track with `ClSliderTrackHeight`. The panel and toggle space their children with `ClRingRoom.horizontal` and `ClRingRoom.vertical`. These are the names I need to move off, because the shared slider and theme code now probably exposes `clSliderControl` as a plain function taking the base modifier first, `containerColor`, `defaultTrackHeight`, `tokens.surfaces.surfaceFor(...)` with a `fill` colour, `ClRingRoom.ringRoomSmall`, and a theme-level `clFocusIndicator`. I should confirm each signature in the component and theme code before relying on it.

The main structural point is ordering. Modifier order decides what the focus ring and surface wrap, so I keep the same sequence: surface first, then focus indicator, then the slider control, then inner padding. Since `clSliderControl` now takes the modifier as its first argument, I build `Modifier.pauseSurface(...).clFocusIndicator(extraLarge, focused)` and pass that in, then add `.padding(horizontal = 10.dp, vertical = 8.dp)` on the result. That keeps the chain in the same order instead of reordering it. The plain branch becomes `clSliderControl(Modifier, ...)` followed by the same 6dp horizontal padding. Note that `clFocusIndicator` takes shape first and flag second, the reverse of the old helper, so I must not swap the arguments. `pauseSurface` now calls its flag `focusable` instead of `interactive`. I still pass false, because the slider control handles focus itself.

For the focus flag, the state now seems to expose it as `sliderState.pending.value`. The name is unclear to me, so I need to check in the slider state that it really tracks focus and not some pending value edit. If it means something else, the ring and the `containerColor` swap would follow the wrong signal.

Spacing is a small visual change I am accepting. The old code had separate horizontal and vertical ring-room values, and the replacement is a single `ringRoomSmall`, converted with `.dp`, used on both axes of the `FlowRow` and in the toggle's `Row`. If the old values differed, wrapped rows will sit slightly differently. I think one ring-room value is acceptable, but it is worth checking on a device with enough sliders to wrap. Track height stays 28dp for plain sliders and otherwise uses `defaultTrackHeight`, which I expect matches the old constant.

Making `QuickSettingsPanel` and `PauseQuickToggle` `internal` only works if every caller is in the same module. I need to search the project for usages outside it, including previews and tests in other modules, before narrowing visibility. The surface lookups for `SurfaceKind.Hud`, `Control` and `Chip` move to `surfaces.surfaceFor`. The `.fill` property replaces `.color` where a raw colour is needed, and the whole surface object is still passed as `surface` for the control.

Tests should pin down that the tags `tag` and `tag + "Track"` still resolve, that focusing a chip slider draws the focus indicator and changes the container fill, that a plain slider gets neither, and that stepping the slider still calls `onValueChange` only when the rounded value actually changes. The existing compact percentage path, where a max of zero or less shows 0%, is untouched but worth keeping under a test as well.